Screens resolve their colours and text styles through a scatter of different composition locals: AppColors.LocalColors, TypographyLocals.LocalTypography, AppColorsLocal.LocalColors, AppColorsKt.LocalAppColors, and others. Some cast the result to one palette type and some to another. The profile tab header should read its title colour and title style from the single shared palette and typography providers that the rest of the UI is moving to. That way theming stays consistent and the old locals can go away.

Right now the profile tab header takes its title colour by looking up AppColors.LocalColors, casting the result to ColorPalette and calling headerContent(). It takes its title style from TypographyLocals.LocalTypography, cast to AppTypography, and reads .title from it. The other screens are being moved to AppColors.defaultPaletteProvider and AppFonts.typographyProvider. If this header keeps using the old locals, it depends on whatever those locals still provide. It could fall out of step with the theme, or break outright once they are deleted.

The fix is to swap only the lookup keys. The ColorPalette cast, headerContent() and .title all stay as they are. In other files the cast changes from AppColors to ColorPalette, but that is not needed here because this file already uses ColorPalette. Removing the theme.TypographyLocals import and importing AppFonts is all the housekeeping required. The layout must not change: the bottom padding of 32 and the rest stay the same. A test should confirm that the header title renders with the colour and style supplied by the shared providers. After the change I still need to check that nothing else in this file refers to the old locals.